Two comments in TargetCallback name things with unreadable identifiers: one in the PermissionFragment activity-result branch and one in onCommitContent. Readers can't tell what is being compared or called. Both comments should describe the logic in plain terms, with no behaviour change.

In the PermissionFragment branch, the code casts the target to PermissionFragment and the object to ActivityResult. It calls getViewModel().refresh() only when result.getResultCode() == -1. The comment says the refresh happens when "欑" equals -1, and that token is unclear and tells the reader nothing. Since the check reads getResultCode(), the comment should simply say "the result code". Its note that -1 is Activity.RESULT_OK stays as it is.

In onCommitContent, the branch runs when SDK_INT is 25 or higher and bit 0 of the flags is set. There the comment says "蘠.纇()" runs first inside a try, and the content is refused if it throws. The call in that try block is probably the requestPermission() call on the InputContentInfoCompat. I'll check that before naming it, so the comment matches the real call. Only comments change, so conditions, the -1 comparison and control flow stay exactly as they are. No test is needed beyond confirming it still compiles.